Some article and photo-set links crash the link router instead of quietly doing nothing. This happens when the last path segment has no file extension, or when a dot appears only earlier in the URL. Parsing the ID should not throw. A bad ID should fail gracefully the same way a non-numeric one already does.

In the photo-set branch, the guid comes from `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. If the only dot comes before the last slash (a dot in the host, say) or there is no dot at all, the end index is smaller than the start, and `substring` throws. That call sits before the `try`, so the exception escapes, while the comment speaks only of failures in `toInt` or fragment creation being printed. The article branch has the same shape with `indexOf(".htm")`. That call also runs on the whole string rather than the path, so a missing ".htm" gives -1 and throws.

I'd rather not guard the indices by hand. Kotlin's `substringAfterLast`/`substringBeforeLast`/`substringBefore` return the whole input when the delimiter is missing. A malformed segment then simply fails `toInt()` inside the existing `try`, which keeps error handling in one place. For articles I take the segment from `path`, which is probably what `split1` was built from; I need to check that it is in scope there. Tests should cover "…/photoset/456.html" giving 456, an extensionless segment, a dotted host with no extension, and an article path without ".htm". None of these should throw out of the router.